FuYaVideoCallActivity and FuYaVideoChatViewActivity live in a package named com.dalvotix.`5`, apart from FuYaVideoCalledActivity and the rest of the video chat module under com.dalvotix.`fun`.modulefuyavideochat.ui. They should sit in that ui package, so the module's screens are grouped together and references to them are consistent.

Right now two activity files declare package com.dalvotix.`5`, and the code that uses them imports from that path. That includes this file, which imports FuYaVideoCallActivity and FuYaVideoChatViewActivity from there, while FuYaVideoCalledActivity already comes from com.dalvotix.`fun`.modulefuyavideochat.ui. The name `5` is unclear and sits outside the module's own namespace. I am moving both activities into the ui package, next to FuYaVideoCalledActivity, instead of adding a new package.

Changing each package declaration breaks every import of the old path. So this file's two imports need updating, along with the FuYaVideoChatViewActivity imports in VideoCallViewModel and the other consumer. After that I still need to search the project for any other com.dalvotix.`5` references, including probably the manifest entries. If the activities are registered by their fully qualified names, launching them would fail at runtime even though the code compiles. A build plus starting each screen once should confirm nothing was missed.